The Dialog class keeps its count of drawn frames in a public field named just `i`. The name says nothing about what it holds and looks like a loop index. Give the field a name that says it is the frame count driving the box expansion, with no change in behaviour.

In Dialog, the public int `i` counts how many frames have been drawn since the dialog was shown, and the background box widens with it. `showDialog` sets it back to 0, and the draw code computes the width as 7.5 * MainGame.COUNT times the current value, then post-increments it. A bare `i` on a public field hides all of that and reads like a stray loop variable. The comment next to it already explains the meaning, which tells me the name is what needs to change. I'm calling it `frames`, which matches that comment.

This is a pure rename. The reset in `showDialog` and the post-increment in the width calculation keep their exact semantics, so the box still starts at width 0 and grows without a cap. Because the field is public, I still need to search the project for any outside reads or writes of `dialog.i`. The compiler will flag any I miss. No new test is needed. Existing behaviour should hold: frame 4 with COUNT = 10 is still 300 wide.